The cancel action for the change-delivery-options wizard, like many other wizard actions, casts each page's behavior to the concrete behavior class even though the page already supplies that type. These casts are noise. They hide which accessor is used, make the code harder to read, and probably trigger "unnecessary cast" warnings. I want the cancel handling to read its behavior straight from the page without redundant casts, matching the cleanup across the sibling actions. For every page type, the same cancel or close handler must still run.

Today the cancel action checks the wizard's current page with a chain of instanceof tests. It casts the page to its concrete type, then casts the behavior to the matching behavior class before calling the handler. The options page reads its myBehavior field directly. The work-order page, the fulfillment-summary page and the shipping-address selection page each call getPageBehavior(). They then call cancelAction(), handleCloseButtonSelected() or handleCancelButton() respectively. The second cast on the behavior is probably redundant: the page classes appear to declare myBehavior and getPageBehavior() with the concrete behavior type. That makes the cast a no-op the compiler flags.

My fix is to drop the behavior cast only and assign the accessor's result directly. I keep the instanceof checks and the page casts, because getCurrentPage() still yields a general page type and those casts carry real meaning. I could have changed the declared variable types to a common base behavior. That would lose access to the page-specific handlers, though, so I don't. Leaving the casts in with a warning suppression would only hide the clutter. The same edit is going into the apply action, the add-line actions and the order-notes action. I should check the remaining branches here, such as the view-shipments page, the delivery fulfillment summary page and the service-grouping page, for the same pattern so the file ends up consistent.

The main risk is a page whose accessor still returns a base behavior type. In that case the uncast assignment fails to compile, which is a loud failure rather than a silent one, so the build itself confirms each accessor's declared type. Runtime behavior should not change. A cast that the compiler can prove is redundant never throws, so no ClassCastException path disappears or appears. The comment about pages exposing behavior through getPageBehavior() versus the field remains accurate, since I don't change which accessor each branch uses.

A test should pin down that cancelling on each supported page type still calls the same handler on that page's behavior: handleCancelButton for the options and address-selection pages, cancelAction for the work-order page, and handleCloseButtonSelected for the fulfillment summary. It should also check that an unrecognized page type still results in no call.